The hand-maintained protobuf-lite message classes carry a lot of generated accessor surface that nothing in the app calls. In AdNetwork, that means the primary-id getter, the alternate-id getter, and the alternate-id static and Builder setters, plus an import that becomes unneeded once they go. Sibling messages have the same kind of leftovers. The dead API should be trimmed so each class keeps only what is actually used. This shrinks the code and makes the real interface clear, without changing how messages are parsed or serialized.

AdNetwork exposes getPrimaryId and getAlternateId, which simply return the public fields primaryId and alternateId. It also has a static setAlternateId that rejects null, sets bit 0x00000004 in bitField0 and assigns the value, and a matching Builder.setAlternateId that calls copyOnWrite and then delegates. I believe none of these have callers. Readers can use the public fields directly, and nothing builds an AdNetwork with an alternate id. I still need to confirm that with a project-wide search before deleting them. I keep hasPrimaryId, hasAlternateId, the static setPrimaryId and Builder.setPrimaryId, because those still appear to be used. I also leave the fields and their bit assignments alone, since the parsing code probably sets those bits directly and the wire format must not change. The Internal import looks unused in this class, but I should check that nothing else in the file still refers to it before dropping it.

The same pruning applies to AppAlert, AdListResponse and MediationConfig, each keeping only its live accessors. I won't make the fields private or switch callers over to getters: the rest of the code reads the public fields, so the cheapest safe step is to delete the unused wrappers. A test should round-trip an AdNetwork that has a primary id and an alternate id through serialization and parsing. It should check that primaryId, alternateId and the has-flags come back unchanged. A clean compile of the whole project is the main guard against a missed caller.